The friend list's view holder still targets the old, non-generic endless-list base classes. It binds items as a plain Identifiable and casts them to Friend at runtime, and it uses an older click helper. The list adapters are moving to typed base classes that carry the item and payload types. Friend rows should follow that move, so that the compiler checks what gets bound. Taps on the row and on the relationship button must behave exactly as they do now.

Today FriendViewHolder extends the raw BaseEndlessListViewHolder2. Its bindCustomView receives an Identifiable and an Any? payload, then casts them to Friend and Void? before calling bindFriend. A wrong item type would only fail at runtime. The doc comment also notes that any non-null payload throws a ClassCastException. The base holder and CustomEndlessListAdapter are becoming generic over item and payload. FriendsAdapter is switching to CustomEndlessListAdapter<Friend, Void>, and its createCustomViewHolder has to return BaseEndlessListViewHolder2<Friend, Void>. So this holder has to extend BaseEndlessListViewHolder2<Friend, Void> and override bindCustomView(item: Friend, payload: Void?), passing both straight to bindFriend without casts.

At the same time I'm moving the click wiring from app.view.clicked to ui.widget.onClick. That keeps this file in line with the helper the rest of the code is moving to. The lambdas stay the same: the root tap reports VIEW_TYPE_NORMAL, and the buttonsLayout tap dispatches on friend.relationship. Both copy the mutable friend property into a local so the smart cast holds. Whether ui.widget.onClick has the same semantics as clicked still needs a look, for example any debounce it applies. Void stays the payload type because nothing here uses payloads, and the Void? parameter still accepts only null.

CustomEndlessListAdapter's constructor arguments are renamed to emptyLayout, loaderLayout and customLayout, and other adapters such as GroupSelectionAdapter get the same generic treatment. Tests should check that binding a Friend fills the row, and that tapping the row and the button fires onClick with the right friend and click kind.